The goal-and-rank tests start GoalRankActivity straight after logging in, with an empty intent. They never go through the dashboard or the energy efficiency menu the way a user does. So they can miss breakage in that path, and in whatever the screen receives from it. The budget tests should reach the goal and rank screen through the real navigation, as the billing tests already do.

Today the tests under budget each do their own log in for "jsmith" or "mgarcia" and then call AppRun.launch, most with GoalRankActivity.class and a new Intent(). Some also call AppRun.firstRun() and some don't. FromDashboard already has openBilling, and Billing_NewCardPaymentTest now delegates to it. The natural fix is a sibling helper for the goal screen that takes the user and password. It goes through EfficiencyRun.dashboard, taps the tile labelled by "ML_DASHBOARD_Lbl_EnergyEfficiency" to get EnergyEfficiency_Screen, and then opens the li_goalrank row with EfficiencyRun.open. I could let each test build the intent by hand, but that repeats the very shortcut I am trying to remove.

One edge case: the menu's li_goalrank row may not exist or be shown right away. I have to wait until it is non-null and shown before tapping it, or the tap lands on nothing. I still need to check that EfficiencyRun.dashboard does the first-run setup the old tests sometimes did themselves. The callers in GoalRankActivityTest and the Budgetmybill_* tests switch to the helper. Through the real path, the similar-homes text may carry more than the count, so that assertion should check the start of the text, not equality. The tests should pin down that the screen reached this way still shows the "$" total and the "#" rank.